VersionUtils reads the app context from an unclear field, q_2.a, and logs through a class named GlobalContext in the log package, even though that class only logs. The names mislead readers. The context holder and the logger should have names that say what each one does.

Right now getVersionName takes its Context from the static field q_2.a in md. It returns "" when that is null. Otherwise it asks the PackageManager for versionName. Its three catch branches log through log.GlobalContext.debug. So the class called GlobalContext is really a logger, and the real context holder has an unclear name. I'm pointing the context lookup at common.GlobalContext.get(), which returns its static context field. The debug calls go to logging.ReportLog.debug, which writes to Log.d. The null check, the catch order and the "" fallback all stay as they are.

This works only if whatever used to fill q_2.a now sets common.GlobalContext.context, probably during app startup. That still needs a look. Other callers of q_2.a and of the old log.GlobalContext probably need the same update. A test should check that a null context gives "", that an unknown package gives "" and logs once, and that an installed package returns its versionName.